When zipping fails partway, for example because a source file can't be opened or a write throws, zipFiles returns false but leaves the output file stream, the zip stream and any open input stream unclosed. This leaks file handles and can leave the target zip locked or half-written. Every stream should be released whether zipping succeeds or fails, with the boolean result unchanged.

Right now zipFiles declares origin, dest and out inside the try block. It opens a FileOutputStream on zipFile, wraps it in a BufferedOutputStream and a ZipOutputStream, then loops over the files. Any exception lands in the catch, which only logs "Failed zip:" and returns false. Those locals are out of scope there, so nothing closes them. On success the streams are probably closed inside the loop and after it, but on an exception midway the handles stay open until GC. The exception could come from opening a source file, reading, or writing an entry.

I'll hoist the three variables above the try, initialised to null, and close them in a finally. Try-with-resources would be neater, but origin is reassigned for each file in the loop, and the code may target older Android levels, so an explicit finally is the better fit. I'll add a small closeQuietly helper that skips nulls and ignores IOException. Then a close failure can't hide the original error or change ok, and closing a stream the happy path already closed is harmless. I'll close in the order origin, out, dest: closing out flushes and closes the buffered stream and dest, and closing dest again is a no-op. A test should make one input path unreadable and check that false comes back and the zip file can then be deleted or reopened.